The splash screen still calls its HTTP callback, response, logging and package-version helpers through short, opaque names such as f_2, e_2, b0, response.a()!!.i(), m.a.a.a and b.h.e.f.a.a. It is very hard to read or maintain because nobody can tell what these calls do. The repositories are being moved to the readable library APIs at the same time. The splash screen's maintenance check and version lookup should read as ordinary OkHttp, Timber and AndroidX calls and keep their current behaviour.

SplashActivity's checkMaintenance passes an anonymous f_2 object to ApiManager.getAnnounceInfo. The a(call, response) method reads response.a()!!.i() as the content string. If it is empty, it calls scheduleGoHome. Otherwise it parses the content with ContentsMaintenanceParser, logs it with m.a.a.a, and posts a MaintenanceCheckTask to the handler. The b(call, e) method calls scheduleGoHome. Elsewhere, the version code comes from b.h.e.f.a.a(pi).toInt(). Going by how the other repositories are being converted, these names probably map to okhttp3 Callback, Call and Response, ResponseBody.string(), Timber.d, and PackageInfoCompat.getLongVersionCode.

I am doing a one-to-one rename with no restructuring, so control flow stays exactly as it is. The empty-content early path, the IOException catch around the body read, and the failure path calling scheduleGoHome all keep their current shape. The `!!` on the body stays. The posting to the main thread through handler stays, because the dialog must be built there. I write Timber and PackageInfoCompat fully qualified at the call sites, matching what the repositories do, and only the okhttp3 types become imports. The `.toInt()` truncation of the long version code is kept, since it already exists and is compared with prefs.currentVersion.

Across the project, every other user of these names has to switch over in the same pass, or the build breaks. That includes the plan, notification and recommendation repositories, their LocalDate uses, and the rest. A useful test covers three cases: an empty announce body leads to the go-home path, a failed call leads to the go-home path, and a maintenance body gets parsed and posted. The version read from PackageInfo should also match the value stored before.